The generic pitch view holder in the landing screen, and several sibling view holders and screens, refer to Kotlin runtime classes through packages that do not exist in the project's Kotlin standard library, such as functions.Function0, ignore.Pair and kotlinhelpers.Intrinsics. They also call Intrinsics helpers by unclear short names like j and i. As a result these files do not build against the real Kotlin runtime. They should use the standard Kotlin classes and null-check helpers, so the module compiles and the holders behave as before: same null checks on their inputs, same binding, same deeplink and bottom-sheet handling.

Today this holder imports Function0, Function2, Pair, Unit, DefaultConstructorMarker, Intrinsics and Lambda from packages named functions, ignore and kotlinhelpers. It is unclear what those packages are meant to be. They are not the Kotlin standard library. The Intrinsics calls use single letters. j is applied to the create parameters inflater and parent and to bind's item. i is applied to values the code obtains, such as the inflated binding, itemView.getContext() and getSupportFragmentManager(). So whatever the names intended, j behaves as a parameter null check and i as an expression-value null check.

The cause is simply that the imports and method names do not match kotlin-stdlib. The types belong in kotlin.jvm.functions, kotlin (Pair, Unit) and kotlin.jvm.internal. On Intrinsics, the methods are checkNotNullParameter and checkNotNullExpressionValue. I could add shim classes under the odd package names and keep the call sites as they are, but that keeps two parallel runtimes and hides the mismatch. Pointing at the real classes is the smaller and clearer fix. The two-argument signatures line up exactly, so the message strings ("inflater", "binding", "itemView.context", "it.supportFragmentManager") carry over unchanged.

Edge cases sit in the mapping. I must not swap the two helpers. The parameter check goes on the declared parameters, and the expression check goes on returned values. This keeps the error reported for a null the same kind as before. I am leaving other unclear calls alone, such as DataBindingUtil.h and StringsKt.x in the deeplink condition, and the composeruntime and databinding imports. They are outside this cleanup, and I'm not certain yet what they correspond to. Renaming them without checking could change behaviour. The deeplink path still builds a Pair of context and SelectBannerDeeplinkBundle for BaseUiModule. The bottom sheet still uses the fixed "GoalContentDetailsGenericBottomSheet" tag.

The same mismatch runs through the FAQ and live-courses holders and the pending-payment screen. They need the same import swaps. They also need Intrinsics.e changed to areEqual and Unit.a changed to Unit.INSTANCE. Lambda subclasses have to become Lambda<Unit>, because the real Lambda is generic. This file probably has its own inner Lambda subclasses and Unit returns further down, which still need a look. The pending-payment screen also has its Coupon import pointed at the courses model package. Any other file importing from functions, ignore, kotlinhelpers, lz0 or mz0 should be swept in the same pass.

A test should check that create returns a holder wrapping the inflated binding. It should also check that passing a null inflater, parent or item to create or bind fails with a message naming that parameter. For the deeplink trigger type, the Pair handed on should hold the item view's context and the deeplink. The module compiling against stock kotlin-stdlib is the main thing to confirm.